The background move and copy actions in the gallery declare their dispatcher locals with an unclear placeholder type, `CoroutineDispatcher2`, rather than the real coroutine dispatcher type. This happens here and in a few other coroutine launch sites. It makes the code hard to read and keeps it from lining up with the standard kotlinx.coroutines API. These locals should use the library's actual dispatcher type so the code is consistent and clear.

In both branches of `FileCopyAction`, a local `dispatcher` is read from `DispatcherHolder.dispatcher` and typed as `CoroutineDispatcher2`. It is never passed to `CoroutineLauncher.launch`, which builds its scope from `MainDispatcherHolder.dispatcher`. The local's type is therefore only a declaration, but it is an unclear name that does not say what the value is. `DispatcherHolder.dispatcher` probably already exposes a kotlinx.coroutines `CoroutineDispatcher`, so the fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it for these locals. I will not introduce an alias or wrapper type. The same mismatch shows up in `AlbumMediaItemActivity`, where the default dispatcher local is also typed `CoroutineDispatcher2`. It also shows up in `StatusLaunchLambda`, where the IO dispatcher is held as `CoroutineContextHolder`. Those get the same treatment so every site agrees.

I will leave the launch calls, the `3` argument, the scope creation and the work objects alone, because the goal is only to fix the types. I still need to check that each holder field really has a type assignable to `CoroutineDispatcher`, or the build will fail. I also need to find any remaining uses of `CoroutineDispatcher2`. A full compile is the main check. A test could confirm that the move and dismiss work still launches on the main-dispatcher scope as before.